The DI subcomponents, OffersActivitySubcomponent among them, still build against older names: a local Provider, util.MapFactory, the field `injector` and the ViewModelFactoryModule_ProvideViewModelFactoryFactory.provideViewModelFactory entry point. These names have moved on. The injection code has to compile and wire each screen's view model factory the way it does now.

Right now injectOffersActivity sets instance.injector from component.activityInjector(). It then builds viewModelFactory by passing component.appModule and a one-entry map to ViewModelFactoryModule_ProvideViewModelFactoryFactory.provideViewModelFactory. That map, made with MapFactory.of, binds OffersViewModel to offersActivityViewModelProvider. The Provider type comes from `inject.Provider`. The other subcomponents, such as OfferDetails, SurveyDetails, DetailsOfRequest, CreateRequestStep2, NotificationDetails and the SurveysFragment one, have the same shape. So I'm making the same rename everywhere rather than adding an adapter layer. An adapter would only keep the stale names alive.

I'm switching to javax.inject.Provider and to Guava's ImmutableMap.of for the single-entry map. The field becomes `androidInjector`, and the module factory is called as ViewModelFactoryModule_FactoryFactory.factory. The map must still hold only OffersViewModel, so the factory can't resolve other view models. The activity classes probably need a look to confirm they declare `androidInjector`. A test should inject OffersActivity and check that both fields are set and that the factory produces OffersViewModel.